On the simulated-account manager screen, deleting an account and then leaving the screen before the server answers breaks the app. The deletion does go through on the server, but when the answer arrives the screen is already gone, and the app fails instead of carrying on. What should happen: the account disappears from the server and from the app's own list of simulated accounts, and the app keeps running normally. This matters because slow networks make this easy to hit, and a crash right after a delete that worked is confusing and loses the user's place.

Today SimulateAccountManagerFragment sends the delete request and, in its success callback, refreshes the local accounts, calls showSimulateAccountList to rebuild the rows, sends the local broadcast com.sollenex.android.action.updateSimulateAccountList, and, when accounts.size() reaches zero, builds an Intent from getContext() to go back to MainActivity. None of this checks whether the fragment is still attached. If the user leaves and the host activity is destroyed while the request is in flight, the callback runs against a detached fragment. showSimulateAccountList touches accountListView, and the MainActivity intent needs a context that is probably gone by then. That is most likely where the crash comes from.

The fix I want is narrow. showSimulateAccountList gets an early return when the fragment is not added, and the navigation back to MainActivity also requires isAdded(). I could instead cancel the request when the fragment is destroyed, but that would be wrong: the user confirmed the delete, the server still performs it, and the app's copy of the account list, which I believe TradeAccountManager holds, should still drop the account. Keeping the rest of the callback running means the data update still happens and only the UI work is skipped. I still need to check that the broadcast call is fine once the fragment is detached. getContext() may return null there, so that line may need the same guard, or the application context, if it fails.

Edge cases. If the last account is deleted after the user leaves, nothing should navigate anywhere, which the added isAdded() condition covers. If the answer arrives while the fragment is still attached, behaviour stays as it is now. The data refresh has to run before either guard, so that TradeAccountManager.getSimulateAccounts() reflects the deletion whatever the UI state.

The test goes in SimulateFragmentTest. It creates two accounts, "Gone" and "Kept", so the list does not drop to zero and the MainActivity path stays out of the way. It adds a 1500 ms delay to the account_delete route on the fake server. It opens the manager through the home "more" action, builds the started SingleFragmentActivity with a Robolectric ActivityController, taps delete on the "Gone" row, and schedules pause/stop/destroy 300 ms later on the main looper. Then it confirms the dialog. This reliably puts the destroy between the request and the reply.

The test should check that the server's accounts.json no longer contains "Gone", and wait until TradeAccountManager's simulated accounts have none named "Gone". If the app crashed, the test fails there. A finally block restores the seed route and deletes "Kept" by its parsed aid, so later tests start from a clean state.